In the supplier payments screen, the method that persists the list of payment methods is called saveCatalog. That name suggests it saves the product catalogue, which misleads readers. It should be renamed to say it saves payment methods. Behaviour must stay the same.

In this fragment, both the delete confirmation and the add/edit dialog build a new ArrayList of SupplierPayment and pass it to saveCatalog. That method gets the RemoteRepository from JsonParsers, wraps the list in a HomeResultCallback with code 8, and runs a CatalogSaveTask. The logic is fine. The problem is the name: "catalog" belongs to the catalogue items elsewhere in the supplier hub, so someone reading this code could think payments touch the catalogue. I'm renaming it to saveMethods, which matches the methods list it is called with. The same clean-up renames cryptic locals in the hub callbacks.

I'm not renaming CatalogSaveTask or changing its arguments. It is a shared type, and changing it would affect behaviour beyond this rename. saveMethods is private, so only the two call sites in this fragment change, and I'll grep the project to confirm there are no other references. Nothing at runtime changes. The existing tests should still show that deleting a method saves the list without it and that adding one saves the extended list.